The static string fields in GameState that hold what the player types into the login, registration and password forms have names that say nothing about their contents. The account lives in promptText, the password in tipText, the phone number in cityName and the nickname in mapName. The three password-change inputs sit in statusText, statusLine and statusHint. Anyone reading the login or password code gets misled. These fields should be renamed after what they hold, with no change in behaviour.

GameState declares these fields as public statics and resets them all to empty strings during initialisation. clearStatusText() empties the three password-change fields. The other classes read and write the same fields. InputForm seeds its text fields from them and stores the user's entries back. ActionPanel's handleLogin checks that both fields are at least four characters, builds command args from them, and uses the phone field when GameState2.firstReceipt is set. ActionPanel also fills the change-password (case 10) and lock-account (case 35) widgets from them. ScreenPainter builds login messages from them and shows the masked password. The names look like UI label text or place names, so a reader could think cityName is a location and not a phone number.

This is a pure rename: accountInput, passwordInput, phoneInput and nicknameInput, plus currentPasswordInput, newPasswordInput and repeatPasswordInput. clearStatusText() becomes clearPasswordInputs() because its old name repeats the same misleading idea. I am not bundling the fields into a holder object, because every caller uses them as statics, ActionPanel and ScreenPainter as bare names through inheritance and InputForm through GameState, and that would be a much wider change. Because they are public, every reference has to be updated, including files beyond the three I have in mind. I also need to check the callers of clearStatusText() and the rest of InputForm's save paths. A compile is the real check. Behaviour should be identical: same field order in the args arrays, same length checks, same phone validation.